The ground-glass (blur) wallpaper test does not check what a user actually gets. It sets the blur bar's progress in code instead of sliding it with a finger, and it passes as long as any grey pixel appears anywhere along the saved image's middle row. A real drag on the bar, followed by save, should produce a saved image in which the pixels just either side of the black/white edge are visibly blended. The test should fail whenever the slider gesture or the blur near that edge stops working.

Right now the test picks the half-black, half-white photo, waits for ivPhoto to get a drawable, and calls sbRadius.setProgress(40) directly. That call probably skips the path a touch takes, for example whether the listener treats the change as coming from the user or only applies it when tracking stops. Then it scans the whole middle row and sets a flag if any red value falls between 60 and 200. A single stray grey pixel anywhere is enough to pass, so this does not show that blur happens at the edge or that it is strong enough to matter.

I want to drive the bar like a finger does. I will send ACTION_DOWN at the middle of the bar, then ACTION_MOVE to width minus 1, then ACTION_UP, all at half the bar's height and using SystemClock.uptimeMillis for event times. That takes the bar to its maximum, which is the strongest blur, instead of a hand-picked progress value. The other code may need changes so that this gesture really drives the blur radius and the save picks it up. That still needs a look.

For the check, I assume the photo fills the saved width, so the edge sits at width/2. I will take a step of width/80 as roughly one photo pixel and sample the middle row at width/2 minus step and width/2 plus step. Both samples must have red strictly between 30 and 225, and the failure message should include the value and x. Without blur those two pixels would be pure black and pure white, so the assertion pins down blending right at the boundary on both sides.